The roster vCard update task checks its coroutine result through `NotificationLiftoff.throwOnFailure`, a helper that belongs to notification code and has nothing to do with roster syncing. It should rely on the standard Kotlin result handling so the task no longer depends on unrelated notification code.

Right now `invokeSuspend` in `RosterVCardUpdateTask` starts by calling `NotificationLiftoff.throwOnFailure(obj)`. That call rethrows any failure carried in the resumed result before the task walks `$entries` and builds `ContentProviderOperation`s from the vCards. The check is correct, but it goes through a notification class. That ties roster syncing to notification code for no reason and makes the suspend-lambda entry look odd next to every other one. The Kotlin runtime already provides this in `kotlin.ResultKt.throwOnFailure`, so I'll import `kotlin.ResultKt` and call that instead. I won't copy the helper locally, because that would just duplicate runtime behaviour.

The behaviour should stay the same. A failed result still throws before any iteration, and a normal value passes through. `NotificationLiftoff.throwOnFailure` probably does the same thing underneath, but I still need to confirm that. Other tasks probably use it too, and they will need a look. Once nothing calls it, it can go. A test should check that resuming with a failure throws the wrapped exception and that a successful resume still produces one operation for each non-group-chat entry.